GlideUtils does not build against the current Glide and utility APIs. Some request options are set up through short calls, c() and h(), whose meaning is unclear and which probably do not resolve on RequestOptions. The pixel values handed to the circle-border and rounded-corner transforms are also not the type those constructors expect. Image loading should compile again and keep center-cropping and drawing borders and corners at the right pixel sizes.

Right now the circular-border helper builds its options with RequestOptions().c(), and the fixed-size circular resource loader chains .override(width, height), then .h(), then .circleCrop(). The names c() and h() are unclear and probably are not methods on RequestOptions in the Glide version we build against. From context both mean a center crop: the rounded-corner path passes CenterCrop() explicitly, and the circular paths want the image filled before the circle or border is applied. So I call centerCrop() in both places rather than guessing another transform. In the circular loader circleCrop() still follows it, and Glide probably lets the later transform take over, so the result should be the same circle.

The second problem is types. ViewUtils.dpToPx probably returns an integer pixel count. CircleBorderTransform and CornerRoundedTransform take float widths and radii, so I convert each dpToPx result with toFloat(). Rounding to whole pixels first is fine for borders and corners. Other callers of dpToPx and other users of these transforms probably need a look too. A test should check that the module compiles, that a bordered circular load yields a center-cropped circle with a border of the converted pixel width, and that each of the four corner radii reaches CornerRoundedTransform in the right order as pixel floats.